The comic reader misbehaves in three situations, and the tests should cover each one. First, if a page retry from a chapter the reader has already left finishes after moving to a new chapter, the result is treated as if it belonged to the current chapter. It should simply be ignored. Second, when the reader pages backward into the previous chapter, that chapter's first page must still get its image link, even though its pages are reached from the last one. Third, closing the reader while night mode is on leaves the dimming overlay on screen. The overlay should close with the reader.

When a retry finishes, ComicActivity's Glide listeners build a LoadImageStatus and broadcast it. Both onException and onResourceReady look up the position with linkPositions.get(model.toString()) and store it in an int. The old comment admits the assumption: the URL is expected to be in linkPositions for the current chapter. A retry started in chapter 1 and finished after the reader has swiped into chapter 2 breaks that assumption. The lookup returns null, and unboxing it probably throws inside the callback. The fix is to broadcast only when linkPositions contains the URL, in both callbacks. I also considered cancelling outstanding retries when the chapter changes, or carrying the position in the request itself. Either would touch much more code. The containsKey guard states the rule directly: a result for a URL that belongs to no page of this chapter reaches no page.

The night-mode overlay is added through the WindowManager, but it is removed only in turnOffNightMode. If the activity is destroyed while night mode is on, the view stays attached to the window manager. onDestroy has to remove the same kept instance. The window type also moves away from TYPE_SYSTEM_OVERLAY, so the overlay sits over this activity's window and lets touches pass through. The first-page link when walking back into a chapter is probably fixed elsewhere in how pages are filled in. I still need to check that path. Here I only pin down the outcome.

In the test file, the chapter-walk test uses reflection to reach the private requestLoadImageListener field after the reader has moved to "Chương 2". It calls onRequestLoadImage with page 0's URL, rewritten from /1032/ to /1031/ so it points at the chapter just left. It then lets the reader settle for 500 ms and continues. If the broadcast still unboxed null, this is where the test would fail. After swiping back to "Chương 1", the test asserts that page 0's URL ends with /img/page/103/1031/1.png, even though that chapter was entered at its last page. Using reflection is awkward, but it is the only way to reach the listener without simulating a real failed load and timing its completion.

For the overlay, settingsPopupSetsBrightnessNightModeAndReportsTheChapter needs to keep its ActivityController rather than only the activity, so it can pause, stop and destroy the reader. After toggling night mode, the test takes the last view from ShadowWindowManagerImpl as the overlay. It then destroys the activity and asserts that this view is no longer in the list. Comparing that exact view, instead of counting views, protects the test from unrelated windows. The test needs imports for Field, List and RequestLoadImageListener.